In the password-update response handler, the list of results is named `tableNums`, which has nothing to do with table numbers. That misleads anyone reading the code. The local should get a name that says what it holds, in line with the naming cleanup in the adapters, and behaviour should not change.

When message 294 arrives, the handler casts `msg.obj` to a `List<ResultEntity>` called `tableNums`. It checks that the list is non-empty and that the first entry's `getResult()` is non-null. On "1" it shows the success toast, clears the user info and starts `LoginActivity`. The name `tableNums` was probably copied from some table-related screen. It hides the fact that this is the server's result list for the password update.

I'll rename it to `list`, a plain name like those used in the adapter renames, and keep every check and branch exactly as it is. That covers the size check, the null check on the first result and the "1" comparison. The unchecked cast stays too, because changing how the message payload is typed is out of scope here. This is a pure rename, so nothing new needs testing. It is enough that the module still compiles and the existing success path still goes to login.